The notification code in the scheduled receiver and the Firebase messaging service builds notifications through single-letter builder calls such as a() and b(). Their meaning is unclear and they don't match the standard NotificationCompat.Builder API. The calls should use the builder's real, readable methods so the code builds and can be maintained.

Right now MyScheduledReceiver configures its NotificationCompat.Builder with calls like a(true), b(Notification.PRIORITY_LOW), a(notificationTitle), a(R.drawable.logo_notify), a(pendingIntent) and finally a() to produce the Notification. The same pattern shows up in MyFirebaseMessagingService. These names are unclear. One overloaded a() is standing in for auto-cancel, title, small icon, content intent and build, depending only on the argument type. That is hard to read, and it probably won't resolve against the support library's public builder at all. I'll name each call for what it does: setAutoCancel, setPriority, setContentTitle, setSmallIcon, setContentIntent, and build() in place of the bare a(). setSound, setLargeIcon and setVibrate already use their real names and stay as they are.

The risky part is telling the overloads apart. b(Notification.PRIORITY_LOW) and b(4) take an int, so they are setPriority. In the Firebase service, b(String) is setContentText. A boolean a() is setAutoCancel, an int resource a() is setSmallIcon, and a PendingIntent a() is setContentIntent. I'll map each call by its argument type rather than by position in the chain. Any other files that use this builder pattern probably need the same mapping, and I still need to check them. A test should post each notification and check that the title, text, small icon, priority, auto-cancel and content intent come out as intended.